Item JSON data containing non-ASCII characters, such as accented letters or CJK text, can be mangled or rejected as ITEM_JSON_DATA_ERROR when the JVM's default charset isn't UTF-8. Validation of item JSON should behave the same on every platform, whatever the default encoding.

In ParamProcessor, the item's JSON string from baseRuleItem.getJsonData() becomes a ByteArrayInputStream through a bare getBytes(), so it is encoded with the platform default charset. The parser that reads that stream almost certainly expects UTF-8 or detects the encoding itself. On a host whose default is something like windows-1252 or GBK, any non-ASCII character produces bytes the parser misreads, and the failure comes out as ITEM_JSON_DATA_ERROR even though the data is valid. Pure ASCII input is unaffected, which is probably why this hasn't shown up.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8 and keep the stream. A Reader would be the other option, but it would mean reworking the try-with-resources, and I want to leave the schema and error handling untouched. A test should pass JSON with multibyte characters and check that it validates.